The video maker asset adapter hardcodes the "All" tag string in three places: the initial value of currentTag, the reset in refreshList(), and the lookup in getAllAssetItems(). Other code that builds the tag-to-assets map probably has to match that exact string. Any drift between them silently breaks the "All" list. The tag value should come from one shared definition.

Right now VideoMakerAssetAdapter holds the literal "All" in three places. It is the default for currentTag, refreshList() resets to it, and getAllAssetItems() passes it to getItemsForTag(). The class comment says the "All" key is expected to hold every asset, so the adapter relies on whatever fills the map using that same key. The map is probably built in VideoMakerActivity's loadVideoMakerAssetList, but I still need to check that. If anyone changes the spelling on one side, getAllAssetItems() returns nothing, and there is no compile error to catch it.

I'm pointing all three uses at a shared TAG_ALL in VideoMakerAssetTags, so both sides can refer to the same symbol. I chose that over a private constant in the adapter because a private constant would only clean up this file and would not tie it to the producer side. The same cleanup is happening in the activity, where dialog tags and a result code move to named constants. TAG_ALL must keep the value "All" so nothing changes at runtime. Any remaining literal in the map-building code still needs to be switched. A test should check that refreshList() resets currentTag to the all tag, and that getAllAssetItems() returns the items stored under that key.